Across the caption activities, including MotherLove, view lookups still wrap findViewById in explicit casts to Button, ViewStub, ListView and GridView. Current tooling reports these casts as redundant. They add noise and hide the real types. The lookups should rely on findViewById's generic return type, with no change in behaviour.

In MotherLove's setup, the field assignments for button, stubList, stubGrid, listView and gridView each cast the result of findViewById by hand. With a recent compile SDK, findViewById is generic and infers its return type from the target. That makes each cast redundant, and lint probably flags every one. The same pattern appears in the sibling activities, such as Love, Cool, Nightout, FatherLove and WithoutMakeup. There it also covers dialog lookups and the FloatingActionButton, so I'll clean all of them in one pass for consistency. I'm not adding suppressions or helper wrappers, because dropping the cast is the idiomatic fix.

The ordering has to stay exactly as it is. The stubs are looked up first, then both are inflated, and only then are mylistview and mygridview looked up, because those ids exist only after inflation. The getSystemService cast to ClipboardManager is a different API whose string-keyed form used here is not generic, so that cast stays. No new behaviour needs testing. A build plus a quick launch that confirms the list and grid views still bind is enough.